Several list screens load more rows page by page when the user scrolls to the bottom: the coach list, notices, and the area and field pickers. The tests never exercise that path, so paging regressions go unnoticed. Tests need a way to scroll a list to its end the way a finger would, and then check what the next page brings.

The test helpers in this class offer row(), which measures and lays the RecyclerView out at full size so every row is bound. A list laid out that way never sees a scroll, so the load-more listeners never fire. To trigger paging I need the opposite of row(): measure the list at the same 1080 width but only 100 pixels tall, lay it out in that short window, and scrollBy a large distance such as 100000. That should drive the scroll callbacks through to the last item, much as a finger would. Calling a load-more method directly would skip the listener wiring, which is the part I want tested.

Edge cases follow from this. When the next page is empty, the item count has to stay the same. When it has rows, they are appended after the header and the first page. Callers still have to await or settle the request afterwards, because this helper only scrolls. The tests for the coach list, notices and the enroll pickers should use it to pin down those counts.